On the engineer H5 page, booking an engineer whose order is already paid correctly opens the customer-service chat with a message such as "预约高级数据恢复工程师张工". The problem starts when the user comes back from the chat. The page resumes and books again, which resends the message and can reopen the chat. A paid booking should send exactly one message, and returning to the page should leave it alone. A related problem is on the engineers list: with no token, a loading dialog appears and never goes away. The dialog should only show while a request is actually running.

In EngineerH5Activity, the detail callback for an unlocked engineer (data.status == 1) calls goUser with the position and name. That opens the chat and posts the booking text. The `type` flag stays set in that branch. onResume probably reads `type` to decide whether a booking is still pending, so pausing into the chat and coming back replays it. The narrowest fix is to clear `type` in that unlocked branch, right before goUser, with a short comment saying onResume has nothing left to book. I could clear it inside goUser instead, but goUser probably has other callers where the flag means something else. I could also clear it in onResume, but that would change behaviour for the unpaid path, which has to stay pending. Both need a look before I rule them out completely.

The H5 test currently uses launch<EngineerH5Activity>(), which gives me no lifecycle control. I'll have open() build the page with Robolectric.buildActivity(...).setup() and return the ActivityController, reading the activity through page.get(). The paid case then asserts that the conversation holds exactly the one booking text. It also calls pause().resume() and settle(), then asserts that nothing new was started and the conversation still has one message. That pins down the regression directly. The existing check that SaveUtil.member stays false remains.

EngineersListActivity.start calls showLoading() before checking the token. With an empty token no request is made, so nothing ever dismisses the dialog. Moving showLoading() inside the token branch fixes that. EngineersTest currently waits for the dialog to be showing, so it has to change too: after settle(), it should assert the dialog is not showing and that the list still has its 2 names, without relying on a sleep.